The list adapters that tint their disclosure arrows from a style's android:color each fall back to black written as a raw hex literal, with mixed case from file to file. The fallback should read clearly as black and look the same everywhere, while tinting behaves exactly as it does today.

In YouShootAlbumListAdapter, the row code finds nav_disclosure. It reads android:color from R.style.listDisclosure through obtainStyledAttributes and calls ta.getColor(0, 0xff000000) as the fallback. It then recycles the TypedArray and applies a SRC_ATOP color filter to the drawable when one exists. The behaviour is fine. The problem is the magic number: a reader has to decode the hex, and the sibling adapters use 0xFF000000 or 0xff000000 in no fixed pattern.

I'll pass Color.BLACK instead and import android.graphics.Color. It is the framework's named constant for opaque black, the same ARGB int. That seems better than a project-local constant, because nothing about the value is specific to this app. The same swap belongs in the other adapters that use this pattern, and any comments that quote the hex should be reworded. A test only needs to confirm that an unset color still tints the arrow opaque black.